The sliding platforms in levels do not behave like bouncers. Each frame the screen walks its dynamic objects but never lets them react to what they hit, so a platform sent toward an inverter does not turn back. It can slide on past the visible area, which breaks the levels that use moving platforms (V, O, EV and EO types). On every level that has a platform, the platform should start moving, turn around when it reaches an inverter, and stay fully on screen. Add a test so this stays true.

In the level screen, every loop over dynamicObjects, in the render paths and in the paths that call moveBy with stateFrameCounter, starts by calling setBody(getBody()) on each object. That hands the body straight back to itself and does nothing. SlidingPlatform.setBody is a plain field assignment. So the per-frame hook where a platform should check for a bounce is empty, and nothing reverses its velocity when it meets an inverter. The platform keeps its first direction and can drift off screen.

The fix is to call bounce(body) at each of those places instead. SlidingPlatform extends Bouncer, so bounce probably comes from there or is overridden in the platform. I still need to check its signature and confirm that it flips the velocity on contact with an inverter. There are six of these loops across the render, moveBy and restart branches. All of them change together so every game state handles the platform the same way. I also considered putting the reversal inside render or moveBy, but those are the calls that draw and move. Keeping the bounce as its own step before them is clearer and follows the existing pattern in each loop. Once no caller uses setBody, I delete it from SlidingPlatform so nobody brings back the no-op.

On edge cases: the loops run from the end of the list, so nothing changes if the list is modified while iterating. Levels without platforms have an empty list, so nothing changes for them. The frame where a bounce happens and a render happens together should still draw the reversed position cleanly.

For the test, every level whose items include dynamicObjects should also have a non-empty inverters list, and the test description for V and O needs updating to match. A helper takes the first platform and records its starting velocity, which must be nonzero. It then steps run(1) 100 times. It checks that the velocity's dot product with the start turns negative at some point, and that platform.bounds stays inside a rectangle the size of the camera viewport, centred on the origin, on every step.